The in-game web view has three gaps. When a page's JavaScript prompt is confirmed, the page never receives the text the player typed, even though the game side is told about it. HTML loaded from a string ignores the base URL the game passes, so relative links and assets on that page break. Closing a web view detaches it but never releases it, and its progress-bar entry stays behind. All three should behave correctly, and the existing web view test should cover them so they stay fixed.

Today the onJsPrompt handler in WebViewHelper builds a dialog with an EditText. Its positive button calls result.confirm() with no argument and then forwards the typed text to the GL thread. The page's prompt() therefore gets no value back. loadHTMLString receives a baseUrl but calls webView.loadData(html, "text/html", "UTF-8"), which drops the base URL. Plain loadData also probably treats characters like % and # in the markup as URL-encoding, so content such as "50% #1" is at risk. onExit removes the view from the root layout and from webViews, but it never calls destroy() and never removes the entry from progressBars.

The fixes are small. For the prompt, I pass the EditText's text to result.confirm(String), so the page gets the same string the game is told about. For the HTML, I switch to loadDataWithBaseURL(baseUrl, html, "text/html", "UTF-8", null). That honours the base URL and takes the data literally, so I avoid encoding the HTML myself. In onExit I call webView.destroy() after removing it from the layout, and I clear progressBars alongside webViews. That way nothing keyed by the id outlives the view. destroy() stays inside the null check, and both map removals still run when the view is missing.

In WebViewTest, I drive onJsPrompt through the shadow's chrome client with a real JsPromptResult. I set "typed" in the dialog's EditText, click the positive button, await "onJsPrompt <id> typed default" on the game side, and check that prompt.getStringResult() is "typed". For loadHTMLString I use markup containing % and #, then check that the shadow's last loadDataWithBaseURL call has the same base URL and the data unchanged. After onExit, I assert that the view is detached and that wasDestroyCalled() is true.